Opening a post whose card is not in the freshly fetched collection crashes the app instead of doing nothing. This happens in the post screen, and also in the user and feed screens. When no card matches, the app should stay put quietly and keep working.

In the subscriber, the fetched collection is first stored on post.relatedCollection. Then `first` runs over `it.cards` to find the card whose `_id` matches `post.relatedCard._id`. The safe call only covers a null `cards` list. If the list exists but holds no matching card, including an empty list, `first` throws `NoSuchElementException`. So the `?: return@subscribe` fallback that follows never runs in that case. The comment above the lookup also describes the early return for the wrong condition.

I'll switch to `firstOrNull`. That lets the existing `listCard?.let … ?: return@subscribe` chain handle "no match" the way it was meant to, and there is no need for a try/catch or an error path. The collection stays assigned even when nothing matches, as the comment says. The comment will be updated. UserFragment and FeedFragment use the same lookup pattern, so they get the same fix. A test should check that a collection with no matching card id leaves the screen where it is without crashing, and that a matching card still replaces `post.relatedCard`.